The video categories screen no longer builds: the base activity class and the window helper now live in different packages, and the preferences store has renamed its backing-preferences field and string getter. The screen should compile again and keep loading category videos exactly as before.

Right now `VideoCategoriesScreen` imports `ActivityHost` from `app.listeners` and `WindowHelper` from `display`. It reads the "list" JSON by casting `preferences.prefs` to `SharedPreferences`, and gets the base URL with `preferences.getString("url")`. After the package move and the store's renaming, none of those names resolve. The backing preferences are now exposed as `source`, and the single-argument string read is `getString2`. The fix is to point the imports at `listeners.ActivityHost` and `window.WindowHelper` and switch to the new accessor names. I considered adding old-name aliases, but that would only carry both vocabularies forward. The other screens using the store, such as the permission, post-call and SMS code, are already moving to `source`, `getString2` and `getBoolean2`, so this file should match them.

Behaviour must not change. The cast stays, the "{}" default stays, and a missing category or bad JSON still throws `JSONException` and leaves the grid without an adapter. I still need to check that `getString2` returns the same value for "url" that `getString` did. A test should confirm that a stored category list fills the grid and that the URLs it builds use the saved base.